When a fill-in-the-blank question has saved user answers but fewer of them than it has input fields, reopening it can crash. Filling the fields reads one answer per field and runs past the end. Every blank should fill without error. Blanks with no saved answer should show empty, so partly answered questions reopen cleanly.

Right now, when `question.getUserAnswerBeans()` is not empty, I size `answerArray` to `userAnswers.size()` and copy each `getRet()` into it. The comment there even says the count follows the saved answers, not the fields. That array then goes to `setEditTextListText`, which loops over `editTexts.size()` and reads `args[i]` for every field. So whenever there are fewer saved answers than blanks, the read goes past the end of the array. The empty-answers branch already sizes to the field count, so that path is fine.

I'll size the array to `Math.max(userAnswers.size(), editTexts.size())` and fill the positions past the saved answers with "". That keeps `setEditTextListText` unchanged and keeps its stated rule that args must cover the field list. I'm using max rather than the field count so that extra saved answers are not thrown away. The nearby layout class that builds its `answer` array the same way needs the same fix. The stale comment about saved answers overrunning goes away. A test should load a question with more blanks than saved answers and check two things: no exception, and the trailing fields are empty. Whether an empty string behaves well in the pattern checks inside `setEditTextListText` still needs a look.